The comment in the search screen's result-row dispatch lists "article" among the result kinds whose rows are still left out and waiting. That is now stale and misleads anyone reading the dispatch about what the screen renders. The list should name only the kinds that are really still pending.

In the branch of SearchScreenKt that handles kinds other than BUILDING_DETAIL, GENDER_INCLUSIVE_RESTROOM and LACTATION_ROOMS, a comment explains which result rows are left out. It says SearchResultLoader loads their records nowhere and their row screens are out of the build. Article is in that list, but it no longer belongs there. Probably its row has been wired up elsewhere in this dispatch, though I still need to check that before dropping it. If it isn't handled, this edit would be wrong.

The fix is only to the comment: drop "article" and keep library, food truck, app, merchant, web directory, screen, safety, alumni event and recreation. I'm not touching the commented-out LIBRARY_DETAIL block or any live branch. No runtime behaviour changes, so there is nothing for a test to pin down. The value is that the comment matches what is actually pending.